Several tab composables and their state holders use names that break Kotlin's lowerCamelCase convention. The system tab takes its state as a parameter spelled exactly like its own type, `SystemTabInfo`. The scale-info and scale-tab state classes expose capitalised or SCREAMING_CASE properties. This makes the UI code hard to read, because a property read looks like a static or companion access. It also trips style checks. I want these parameters and properties renamed to ordinary lowerCamelCase. Every screen must still validate, clamp and send dates, times, passwords and files exactly as it does now.

Right now `systemTabs` receives a `MutableState<SystemTabInfo>` under the parameter name `SystemTabInfo`. Everywhere in the body, reads and writes look like `SystemTabInfo.value.dateDay.value`. That covers the error flags for password, date and time, the clamping in each `onValueChange`, the "now" fill-ins and the `setDate`/`setTime`/`setDateFormat`/`editPassword` calls. Kotlin resolves the name to the parameter in expression position, so the code works. But a reader can't tell at a glance whether it touches the class, a companion object or the instance. The same problem shows up in `commandsDistributionText`, whose parameter is named `ScaleInfo` and typed `MutableState<ScaleInfo>`. The data classes make it worse. `ScaleInfo` has `SCALE_MODEL`, `SERIAL_NUMBER` and similar, which look like constants or enum entries and sit right next to `ShtrihMCommands.SCALE_MODEL` in the `when` branches. `ScaleTabInfo` has `GettingFileType`, `CurrentDirectory` and others that read like types.

The fix is a pure rename. The parameters become `systemTabInfo` and `scaleInfo`. The `ScaleInfo` fields become `obmeniaVersion`, `scaleVersion`, `scaleModel`, `serialNumber` and `config`. The `ScaleTabInfo` fields become `gettingFileType`, `gettingFilePath`, `gettingScaleFilePath`, `sendingFileType`, `sendingScaleFilePath` and `currentDirectory`. One field needs more than a change of case. `SendingFilePath` is a `MutableList<FileStatus>`, not a path, so I'm naming it `sendingFiles`. Otherwise the list keeps looking like a single string, which is exactly the confusion this work is about. The type names themselves stay UpperCamelCase. I considered renaming the types to avoid the collision, but that would be backwards, since types are the ones that are supposed to be capitalised. An import alias would only hide the problem.

Nothing about behaviour should move. The password check stays at `length != 4`, with input longer than 4 rejected. Day clamps to 1..31, month to 1..12, year to 0..99, hour to 0..23, and minutes and seconds to 0..59. An empty string is still kept so a field can be cleared. The model field is still decoded through `ModelScales.findByValue` with the same fallback text. I'll keep the comments, and I'll update any comment that names an old identifier. For example, the note next to the `[0]` index in the file-working screen mentions the sending list by name.

The main risk is callers. Renamed properties break every use site, and the compiler will find those. But positional versus named arguments matters for the parameters. If anything calls `systemTabs(..., SystemTabInfo = ...)` or constructs `ScaleTabInfo(GettingFilePath = ...)` with named arguments, those call sites have to change too. Destructuring of these data classes is positional, so it is unaffected. `copy(...)` with named arguments would break. I still need to check each call site of `systemTabs`, `commandsDistributionText`, `ScaleInfo(...)` and `ScaleTabInfo(...)`.

Beyond this screen, the scale state tab, `commandsDistributionText`, the file-working screen and `ScaleTest` all read these fields. They must move to the new names in the same step, or the build breaks. Anything that stores these states through reflection or serialization keyed on property names would also be affected. That probably doesn't exist here, but it is worth a quick search.

For tests, the existing scale test already checks that `commandsDistributionText` fills version, serial number and a model title that appears in `ModelScales`. Once updated to the new property names, it guards the scale-info path. It would also help to pin the system tab's input rules with a few cases each: an over-range value clamps to the upper bound, a negative value clamps to the lower bound, non-numeric input leaves the previous value, and an empty string is accepted. That way a future rename can't quietly change validation.